Every QChat attachment that uploads successfully leaves its transfer task and progress entry behind in TransferTaskManager, because only the fail and cancel paths clear them. The success path should also release both entries, so the manager does not keep growing and stale entries cannot be found by uuid later.

In QChatMessageSender the upload flow registers the transfer with TransferTaskManager under the message uuid once upload() returns. The comment there says the fail and cancel callbacks remove it by uuid. The success callback reports final progress, sets the url on the attachment and marks the message transferred. It never calls removeTask or removeProgress, so after each successful send the task and its progress record stay in the manager until something else clears them, probably never.

I'll add removeTask(uuid) and removeProgress(uuid) in the success callback, after the final progress notification and before the message is updated, and reword the comment to say that success, fail and cancel all clean up. One edge case needs a look. The task is added after upload() returns, so a very fast success could fire before addTask. The removal would then be a no-op and the later add would leak. I still need to check whether callbacks can run synchronously. A test should verify that neither a task nor a progress entry remains for the uuid after a successful upload.